The location data type is called `Location2`, a name that says nothing about what it holds and suggests a leftover second version. It should get a clear, descriptive name used consistently across data, parser, handler and UI code, so readers understand what axes and search results are.

`Location2` is the type that `Segment.getAxis` returns and that `SegmentList` exposes through `getAxes` and `getSegmentsFor`. In this data source, `getAxes` wraps `owner.event.getAxis()` in a one-element list, and `getSegmentsFor` deliberately returns null rather than an empty list. Why the type got the suffix "2" is unclear, but the name carries no meaning. I am renaming it to `GeoLocation` throughout rather than adding a subclass or alias, since Java has no type alias and two parallel names would only add confusion.

Because `SegmentList` is an interface, its signatures and every implementer, including `HciEventList` and this class, have to change together, or the `@Override` annotations break. Converters, `FareHandler`, `OverlayFactory`, the pager adapter, `UniversalLinkParser` and other users need the same update, and any leftover references elsewhere still need a look. Behaviour must not change: the null from `getSegmentsFor` stays as it is. The parameter name `location2` can stay. A compile of the whole project is the main check. Existing tests on axes and segment lookup should still pass unchanged.